Several test classes each carry their own polling loop that sleeps and retries until a background condition holds, with different intervals and limits. In the free-login test, waiting for cloud events should go through the one shared waiting helper, so every test waits the same way and stays readable.

Today sentToTheCloud in FreeLoginTest runs its own loop: up to 500 rounds, sleeping 20 ms each, rebuilding a decoded string of CgSdk.getInstance().sentEvents until it contains the text. If the text never shows up, it just returns whatever it has. The caller's assertion then fails with nothing saying the wait ran out. The other test classes have the same hand-rolled pattern (waitFor, awaitSent), and those are moving to AppTests.await. So I split this method. A static cloudEvents builds the decoded string once. sentToTheCloud awaits until cloudEvents() contains the text, then returns a fresh cloudEvents().

The throws clause widens to Exception because await can throw more than InterruptedException. Callers already declare throws Exception, probably, but I should check. One difference: a timeout now fails inside await instead of handing back partial events. The existing tests that use sentToTheCloud should still pass unchanged.